The parameter names in the internal auth Retrofit interface no longer match what the service layer passes. The service code spells the header value fenbeVexId and passes request bodies by their own names, such as statusRequest, while the interface still says fenbevexId and a generic request. As a result, calls with named arguments do not line up with the interface. I want the interface's parameter names, and the KDoc that refers to them, brought in line with the names callers actually use. Endpoints, headers and request bodies on the wire must stay exactly as they are.

AuthApi declares suspend Retrofit methods such as checkStatus, checkTwoFactorStatus, checkDeviceBindingStatus, authenticate and authenticateV2. Each takes the X-FENBEVEX-ID header as a parameter called fenbevexId and the body as a parameter called request. AuthServiceImpl already calls its own parameter fenbeVexId. Where it builds a StatusRequest, it passes it as statusRequest = StatusRequest(...), which is a named argument. That named argument only compiles if the interface parameter is also called statusRequest, so the mismatch in spelling is a real break, not just cosmetic.

The fix is to rename the Kotlin parameters and leave the Retrofit annotations alone. Retrofit builds requests from @Header, @Body, @POST and @HTTP, not from parameter names, so renaming changes nothing on the wire. The header string "X-FENBEVEX-ID", the paths and the Exclude-Authorization headers all stay as they are. I could instead change every call site to use positional arguments, but the service layer clearly treats the descriptive names as the right ones. Matching the interface to them is the smaller and more readable change.

I pick the body names per method so they match what callers pass. checkStatus and checkDeviceBindingStatus take a StatusRequest, so the body becomes statusRequest. checkTwoFactorStatus gets twoFactorStatusRequest. authenticate and authenticateV2 keep request for their AuthenticateRequest body but get fenbeVexId for the header. revokeTermsAndConditionsConsent becomes body. The KDoc @param on checkTwoFactorStatus names the header parameter, so it has to follow the rename or the documentation will point at a parameter that no longer exists. Apart from revokeTermsAndConditionsConsent, methods without a header parameter, such as login and checkSsoAuthStatus, keep their existing names.

This is part of a wider naming pass across the auth layer. In the service implementation, StatusRequest is to be built with oauth2Request instead of requestUrl, and the registration request is to take dateOfBirth instead of birthdate. SsoKeyExchangeRequest is to take signedSessionId, and some flowType and email parameters become nullable. Those changes belong to the other files. The point for this interface is that every named argument the service uses has to resolve against it. I still need to check every caller of revokeTermsAndConditionsConsent and checkTwoFactorStatus, because any caller that used request = will now fail to compile.

There are edge cases to check. Test doubles for AuthApi, whether mocks that stub calls with named matchers or hand-written fakes, will break if they name parameters. A fake that overrides these methods with different names gets a compiler warning, or an error with named calls. I also want to confirm that no reflection-based tooling reads parameter names. Retrofit itself does not use them for annotated parameters. If the project enforces warnings as errors, the override-name warning matters.

For tests, compilation of the service layer against the interface is the main guard. Beyond that, I want a request-level test against a mock server for checkStatus and authenticate. It should assert that the X-FENBEVEX-ID header carries the passed value and that the JSON body is serialized the same way as before. That pins down that the rename did not change what goes over the network.